The chat screen still spells out its broadcast action names as raw strings, some misspelled like "braodcastForOtherActi", both when registering its receiver and when checking incoming actions. It also sends its own cancel and reached-destination broadcasts with literal names, and clears its notification with a hard-coded id of 5. If any of these drifts from what the rest of the app uses, messages, cancellations or trip-status updates stop reaching the chat, or the wrong notification stays up. The chat screen should use the same shared definitions as the rest of the app for every action name and notification id.

At the moment the chat activity registers one receiver, myBroadCast, for seven actions written as inline strings. These include "braodcastForOtherActi", its "_callback", "_noshow", "_ReachedDestination" and "_onboard" variants, "broadcastOtherActiDisMsg" and "fromC2DM_Message". MyBrodCastClass.onReceive then compares intent.getAction() against the same literals to decide what to do. On a cancel it finishes and re-broadcasts "fromC2DM_DispatcherCancel" or "fromC2DM_Cancel". On reaching the destination it finishes and sends "fromC2DM_OffBoard". On no-show or onboard it just finishes, and on a message it reads receiver_id. In onResume it cancels notification 5 through Constant.mNotificationManager.

The risk is that these names are copied by hand. Whatever sends these broadcasts and whatever listens for the re-broadcasts probably use the shared Constant class. Any typo or rename on one side silently breaks the link, because Android never reports an action that nobody matches. The misspellings make it easy to get one wrong. The bare 5 gives no hint which notification it is.

I plan to use the existing Constant fields everywhere in this file. These are BROADCAST_FOR_OTHERACTICANCEL, _CALLBACK, _DIS_MESSAGE, _NOSHOW, _REACHDESTI and _ONBOARD, plus BROADCAST_FOR_MESSAGE for registration and matching. For the outgoing broadcasts I use BROADCAST_FOR_DISPATCHER_CANCEL, BROADCAST_FOR_CUSTOMER_CANCEL and BROADCAST_FOR_CUSTOMER_REACHED_DESTINATION. The notification is cleared with NOTIFICATION_ID_FOR_CUSTOMER_SEND_MESSAGE. I could also fix the spellings in place, but that only moves the mismatch risk around. A single shared definition is what the rest of the code already points to, since Constant already holds the notification manager. I keep the structure of onReceive and the registration calls exactly as they are and change only the values they use.

Before relying on this, I need to check each constant's actual value. If the senders still use the old literals, any constant that differs changes behaviour. BROADCAST_FOR_CUSTOMER_REACHED_DESTINATION is the clearest case, because its name does not resemble "fromC2DM_OffBoard". The misspelled cancel action matters too, and so does whether NOTIFICATION_ID_FOR_CUSTOMER_SEND_MESSAGE equals 5. Wherever a constant differs from the old literal, I need to confirm that the matching sender or listener uses the constant, or this screen ends up out of step with the others. The callback action is registered, but the branches here never handle it explicitly. I leave that as it is.

Some edge cases are unchanged. onReceive still calls equals on intent.getAction(), so a null action would still throw, but only registered actions arrive. The onResume cancel stays wrapped in its try/catch. No other file needs editing as long as the constants already exist with the intended values. That is the one thing I still have to confirm in the Constant class.

A test should send each of the seven actions through the constants and check the result. Each should reach the chat screen and cause the expected outcome: finishing, re-broadcasting, or handling the message for the right receiver_id. Another test should confirm that the dispatcher-cancel, customer-cancel and reached-destination re-broadcasts reach the screens that listen for them. A last check should show that resuming the chat clears the customer message notification and not some other one.